If the user leaves the home screen during a pull-to-refresh, the app can crash about two seconds later, when the delayed callback tries to stop the refresh spinner on a view that no longer exists. The spinner should stop quietly if the view is still there, and nothing should happen otherwise.

Right now the refresh handler fires `findFeed` and `selectUserNotifyCount`, among other requests, and then posts a callback with a 2000 ms delay. That callback calls `fragment.requireView()` to find the `SmartRefreshLayout` and call `finishRefresh`. `requireView` throws when the fragment's view has been destroyed. So if the user navigates away within those two seconds, the app crashes. The existing comment even warns about this. The fixed delay is the real design flaw, because it has no link to when the requests finish. Reworking that needs presenter callbacks, though, so I'm leaving the timing alone here.

The smallest fix is to use `fragment.view` with safe calls. That makes a missing view, or a missing layout inside it, a no-op. Cancelling the posted runnable when the view is destroyed would also work. But that needs a handle kept somewhere and a lifecycle hook, so it's more than this needs. I'll also update the comment to match the new behaviour. A test should destroy the fragment's view before the delay ends and check that nothing throws.